The edit-customer screen no longer matches the option-picker result event: it reads the options and the shown label through accessors the event does not offer, so it fails to build. Also, tapping the living-community field should open the map picker, centred on the customer's saved location, instead of the generic web page. Both matter for editing a customer's profile.

When a picker result arrives, the screen takes the option list from fitlerTypeEvent.getFilterList(), indexes it with getPosition(), and passes the bean's getId() and getLabel() to applyFilterValue. FilterTypeEvent now exposes the options through getList(), and each FilterBean has an id and a name, the name being what is shown. So the fix is to read getList() and getName(). The rest stays as it is: the position must still be a valid index, and the sticky event is still removed only after the value is applied, so a pick is not delivered twice.

For the living-community row, the code currently calls PageRouter.openDefaultYunWebView with the presenter's city, LatLng and address after the storage permission is granted. I want it to call PageRouter.openMap with latitude, longitude, city and LIVE_REGION instead. The address is then no longer passed. getMapLatLng() can return null when the customer has no saved location, so I fall back to 0 for both coordinates rather than dereferencing null. A test should check that a null LatLng opens the map at 0,0 without crashing, and that a picked position applies the matching id and name.